LogoutTask still points at an XmlApiClient package that the shared HTTP/XML tasks no longer use, and it imports a LogoutRunnable it does not need. It should build against the single client package the other tasks use. Its non-zero modes should also run without crashing on the raw task parameters.

The other tasks (ApiTask, XmlLoadTask, MovieDataTask and the rest) are moving to one xmlapi.XmlApiClient. LogoutTask still imports network.XmlApiClient and tasks.LogoutRunnable, so it needs the same import update. LogoutRunnable goes because nothing in the visible code of this class uses it, though I still need to confirm that across the whole file. Mode 0 keeps calling fetch on a client built with 2 and ignores the response.

The default branch casts params to Void[] before calling doInBackground1. This is a raw AsyncTask, so executeOnExecutor packs its arguments into an Object[], and that cast throws ClassCastException at runtime. I could change doInBackground1's signature, but passing null is the smaller fix if doInBackground1 never reads its argument, which I expect but still need to check. A test should run a non-zero mode with ordinary object arguments and check that it reaches the logout work without a cast failure. It should also check that mode 0 still issues the logout request.